The main menu's action names don't match what they do. The play action is called "help", and the about action is called "level select". It also lands on the pause screen. This makes the menu flow hard to follow and easy to break. The menu code and the game class's screen names should say what each entry actually opens: play starts level one, and about opens the about screen.

Today the play path in MainMenuScreen runs openHelpScreen. That calls stopMenu and then game.showHelp, and SelectionTask reaches it through triggerOpenHelp when playPending is set. The about path is openLevelSelect, which calls game.showPauseScreen and is reached through triggerOpenLevelSelect when aboutPending is set. The game class declares its about screen as an AboutCanvas in a field named pauseScreen. So the names describe the wrong screens, and the pending flags and the methods disagree. I'm renaming the pair to openLevelOne/triggerOpenLevelOne and openAbout/triggerOpenAbout. These call game.showLevelOne and game.showAbout. Each private method still calls stopMenu first, so the thread and timer still end before the next screen takes over.

Renaming rather than adding aliases keeps a single entry point per action. That means every caller has to move together. SelectionTask needs the new trigger names. The game class needs showLevelOne and showAbout, and it gets matching field renames such as aboutScreen and levelOneScreen. GameOverScreen's play-again tap calls showLevelOne. I still need to search for other callers of showHelp or showPauseScreen. A test should check that setting playPending lands on level one and aboutPending on the about screen.